Realm permission checks in the status event handler pass bare numbers such as 16L and 1024L to check. A reader cannot tell which privilege each check means without looking up the bit values, and it is easy to pass the wrong one. The checks should use named realm privileges, the same way the other handlers should, while granting or refusing exactly the same callers as today.

Right now nStatusEventHandler gates its main event switch on myRealm.check(clientSubject, 16L), and gates serverMap and setConfig on check(aSubject, 1024L). Comparing with the other handlers, 16L is the admin privilege and 1024L is the configuration privilege. The same numbers repeat across the scheduler, configuration, cluster, diagnostics, security and adapter handlers, and 256L appears there too, while 64L and 32L appear in the server event handler. Nothing ties a number to its meaning. I want nSecureRealm to hold named constants: REALM_ADMIN for 16L, REALM_CONFIGURATION for 1024L, REALM_ALLOW_ACCESS for 256L and REALM_MANAGE_JOINS for 64L. The constant for 32L in nServerEventHandler still needs a look when I get there.

I could add a local constant to each handler, but that would just copy the numbers around. Keeping them on nSecureRealm puts them beside check itself. Each constant has to equal the literal it replaces exactly, so that who gets access does not change. A test should assert each constant's value and show that a subject holding only admin still passes the status check but fails serverMap and setConfig.